The page-change listener for the creation viewer is written against an interface with unclear names (ff, with methods a, a and b). It should use the standard ViewPager page-change callbacks so it reads clearly and is registered through the usual listener API.

PageChangeListener currently implements an interface called ff and provides two overloads named a, one taking an int and one taking an int, a float and an int, plus b(int). The class comment says only the single-int callback acts. That callback is b, which checks CreationViewActivity.files.length before updating the counter. With names like these, it is hard to tell which method fires on selection and which on scroll or state change. It is also easy to confuse the two a overloads.

I'll implement ViewPager.OnPageChangeListener. The one-int a becomes onPageScrollStateChanged, and the three-argument a becomes onPageScrolled, both still empty. b becomes onPageSelected, and its body stays the same, including the guard against an empty files array. In CreationViewActivity, the registration call viewPager.a(...) has to become addOnPageChangeListener. A test should confirm that selecting a page updates the counter and that removing the last file does not throw.